SurveyManager's background request thread can lose or reorder messages. This happens when a message is sent from another thread while the looper is finishing setup and draining the buffered messages. Separately, adding survey details whose holder cannot be built puts a null entry into the holder map. Messages should always arrive once and in order, and details that yield no holder should leave the map untouched.

Right now dispatchMessage checks whether `handler` is null. If it is, the message is appended to `pendingMessages`; otherwise it goes to `handler.sendMessage`. onLooperPrepared runs on the new thread: it assigns `handler` and then drains the list. Nothing coordinates these two threads. A caller can see `handler` as null and be about to add to the list just as the drain finishes, and then the message sits there forever. A caller can also see the new handler and send directly while older buffered messages are still queued, which breaks ordering. I'll guard the null check, the append and the send with a lock on `pendingMessages`, and do the handler assignment plus the whole drain under that same lock. Then a message either joins the buffer before the drain starts or is sent after it ends. Locking on the list itself avoids adding a separate lock object.

In addSurveyDetails, `SurveyDetailsHolder.getSurvey` can probably return null, so I'll put the holder in the map only when it is non-null. Tests should send messages concurrently with looper startup and check that every message is delivered once and in order. They should also check that details producing no holder leave any existing entry in place.